The playback "habits" settings page has no way to control what happens when you pick an item from the home screen's continue-watching row. Today that row always opens the details screen, which adds an extra step for people who just want to resume. Add a switch on the habits page that makes continue-watching items start playback directly, while a long press still opens details. The switch must show its current state, be focusable on TV, and have Chinese and English labels and a description.

PlaybackCategoryContent draws a settings page as a scrolling column. It always calls renderSettingList for the page's rows, and only for PlaybackCategory.MPV it also calls renderScalingRows. Nothing page-specific is drawn for PlaybackCategory.HABITS, so the continue-watching option has no place in the UI, even though the captured state probably already carries a continueWatchingDirectPlay value. I need to check that the field exists on the state type.

I'm adding a HABITS branch right after the MPV one. It draws one SettingsItemKt.row with localized title and subtitle, the current value from this.state.continueWatchingDirectPlay, and a focusTag of "continue-watching-direct-play" so TV focus navigation can reach it. The toggle callback is an ActionHandler2 bound to the viewModel with kind 24, which is presumably the TV config setting for this option. I need to confirm that kind 24 really exists in ActionHandler2's dispatch and flips the right config key. I remember the handler the same way the code does elsewhere: it is rebuilt only when changedInstance(viewModel) reports a new viewModel or the slot is still empty. That way recomposition doesn't create a new callback every time.

A separate composable in PlaybackSections would be another option, but a single row doesn't justify that. The row call's trailing arguments (false, true, 0, 0x20) follow the existing call pattern and need checking against the row signature. I'm also updating the class doc to mention the habits page switch. A test should check three things: the switch appears only on the habits page, it reflects the stored value, and activating it toggles the setting through the viewModel.